FeedbackAdapter, which reads and writes Feedback2 for the feedback field of ConversationSummaryAdapter, still implements the in-house app.adapters ResponseAdapter interface and uses the app.json reader and writer types. The project is moving its hand-written adapters onto Apollo Kotlin 3's adapter API. This adapter needs to plug into that API like its siblings, so that Apollo-based code can use it directly without a bridging layer.

FeedbackAdapter currently implements ResponseAdapter<Feedback2>. Its fromJson and toJson are typed against app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. Neighbouring adapters such as OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter and IdOnlyAdapter2 are being moved onto com.apollographql.apollo3.api.Adapter, so this one should follow. I'll change the supertype to Adapter<Feedback2>. Both overrides will take Apollo's json.JsonReader/JsonWriter and Apollo's CustomScalarAdapters. I'll drop the now-unused app imports and keep ScalarAdapters and Reaction.

I'll write the Apollo parameter types fully qualified rather than importing them, to match the sibling files. That keeps the app-side names from being confused with Apollo's. The bodies stay as they are: the fieldNames list of "reaction", "tags" and "text", the read loop, and toJson writing reaction's rawValue. That rawValue behaviour still needs to round-trip through fromJson. UNKNOWN__ writes its own rawValue rather than the original string, and that stays the case. One thing I need to check is that the ScalarAdapters calls in these bodies accept Apollo's reader, writer and CustomScalarAdapters. If they still expect the app types, this won't compile. A test should pin down a round trip of a Feedback2 through the Apollo-typed fromJson/toJson, covering a known Reaction and the unknown case.